In the chat session list fragment, the message icon's click handler and the RecyclerView item-animator setup use calls that are unclear: a free-standing setSafeClickListener helper and an unexplained z(0L). The intent should be readable, and row updates should redraw instantly without animation.

Right now initView wires binding.ivMsg through a setSafeClickListener(view) { … } form that takes the view as an argument. The RecyclerView setup disables supportsChangeAnimations on the SimpleItemAnimator and then calls z(0L), whose meaning is unclear from the name alone. The intent there is a zero change duration, so rows redraw in place with no crossfade. Other screens share the same pattern, including the video call fragment and activity, the SOS list, and the map fence activity. They already use the extension form view.setSafeClickListener { … } and are moving to assigning changeDuration directly, and I'll match them so this file reads the same way.

The click still opens MsgActivity.start(requireContext()). What the assignment does is what z(0L) was meant to do: it makes the zero change duration explicit. I should confirm that the extension setSafeClickListener is imported here. It's also worth checking for any other z( or helper-style call sites that remain. A test should show that tapping ivMsg launches MsgActivity, and that the list's item animator ends with supportsChangeAnimations false and changeDuration 0.